The publish-news activity still uses free-form parameter and local names (titleBar, requestCode, resultCode, data, v, savedInstanceState). The surrounding activities are being moved to one naming style in which parameters are typed-prefixed (paramInt1, paramView, paramBundle) and locals are local-prefixed (localView). This screen should match that style so the classes read uniformly. Nothing should change in how the screen looks or behaves.

Today setupTitleBar inflates the titlebar_sina_share layout into a local called titleBar. It sets the centre text to "我要发言", grabs the share button and the cancel text, wires the cancel click to the activity, and installs the view as the action bar's custom view with only DISPLAY_SHOW_CUSTOM set. onActivityResult checks for RESULT_OK and then switches on the request code, which has only a default branch. onClick switches on the view id with only a default return. onCreate calls super, sets pub_news_layout, then sets up the title bar and views.

I want only identifiers to change. The title bar local becomes localView. The override parameters become paramInt1 and paramInt2 (request and result codes, in that order), paramIntent, paramView and paramBundle. I'll keep every reference consistent, especially the result-code comparison, which has to use the second int and not the first. The switch has to use the first. Parameter names don't affect overriding, so the lifecycle callbacks still bind.

I'm renaming by hand rather than restructuring. The empty switches and the comment about display options stay exactly as they are, so there is no behavioural surface to disturb. The same convention is being applied in the post list, post detail and register-success activities; the register-success click listener instead renames its parameter to arg0. Comments that mention a parameter by name need updating along with it. A compile plus a quick manual check of the title text, the cancel click and the custom action bar is enough. No logic changes that a unit test could pin down.